Several source files import classes under short, meaningless aliases such as a_2, h_2, N_2, e_2, f_2 and r_2, and then use those aliases in signatures and call sites. Types like CloseableIterator, NamedCsvRecord, Call and Response become unreadable where they are used. Code should refer to these types by their real names, so a reader can tell what a parameter or return value is without scrolling back to the imports.

In this file, four imports are aliased. CloseableIterator is a_2, NamedCsvRecord is h_2, retrofit2's Response is N_2 and Call is e_2. The aliases appear in the signature of parseBatch, which takes an a_2<h_2>, and in retryCall, which takes a predicate returning e_2<T> and holds an N_2<T>? response. Nothing about the behaviour is wrong. The problem is purely readability. The same alias name means different things in different files: h_2 is NamedCsvRecord here, FragmentActivity in ScanAndGoController and AdditiveObjectAnimator in SegmentedControl. That makes the code actively misleading when read across files. I could rename each alias to something descriptive, but none of these names appear to clash with other imports in the file, so plain imports are simpler.

The deliberate alias `androidx.core.content.ContextCompat as ContextColors` in SegmentedControl is a different case, so I leave it alone. I should still check that no other import in this file already binds Response or Call, because a clash there would make the compiler reject the plain names. No behaviour changes, so the existing tests for the CSV batch parsing and the retry logic should pass unchanged. A compile of the module is the real check.